When another user sends a doll card in a chat, the bubble never shows the doll's name or picture, so the card cannot be read. The received doll message should display its name (for example "Teddy") and icon the way it was meant to.

DollMessageViewHolder declares rootLayout, iconView and dollNameView, but its constructor only calls super(itemView). Nothing ever assigns these fields, so they stay null. Whatever AbstractDollMessageAdapter does when it binds a GiveDollMessage can't reach the card, its icon or its name text. The result is probably a crash or an empty bubble. The item layout presumably has doll_card, doll_icon and doll_name, and they just aren't linked to the fields.

I could assign each field with findViewById in the constructor. But the project already uses ButterKnife, so I'll annotate the three fields with @BindView on those R ids and call ButterKnife.bind(this, itemView) after super. That matches the rest of the code. I still need to confirm that BaseViewHolder2 doesn't already bind, because binding twice would be harmless but pointless. I also need to confirm the ids are in every layout this holder inflates, since @BindView fails on any missing view. A test should deliver a give_doll card with doll_name "Teddy" from another user, open the chat, and wait for "Teddy" to appear.